The shared-files screen still calls the old helper names: getFileNameFromUrl to build local file names for photos and PDFs, and encodeForUrl to encode the request code. The rest of the app is moving to one consolidated set of helper names. This screen should follow the same naming so the old aliases can be retired. Viewing, downloading and opening shared files must behave exactly as before.

In SharedFilesActivity, the name of a shared file comes from AppUtils.getFileNameFromUrl(entry.url). A photo is saved under DownloadHelper.downloadDir. A PDF goes to DownloadHelper.pdfDir when canSaveShare is set, and otherwise to the cache directory with an "sf-" prefix. The request_code from the server goes through AppUtils.encodeForUrl before it is put into the external URL's query string. Other callers, such as DashboardActivity and CartDialog, now use AppUtils.getFileName and AppUtils.urlEncode. So I'll switch these call sites to those names and leave the directory choice, the "sf-" prefix and the flow untouched.

The risk is a behaviour change that doesn't show. getFileName must return the same string as getFileNameFromUrl for these URLs, including any query part. If it doesn't, a file saved earlier won't be found by the existence check and will be downloaded again. urlEncode must also encode the same way as encodeForUrl, or the request code changes on the wire. I still need to compare the two pairs of implementations before dropping the old ones. A test should pin the file name produced for a typical URL and the encoding of a code containing reserved characters.